The click listener classes copy their fields into throwaway locals before doing any work. ActionClickListener's handler, for example, copies `this.target` into `sessionsActivity` or `settingsActivity` and then works through the copy, and several sibling listeners and runnables do the same. The extra names add noise, make it harder to see which object a branch really acts on, and invite mistakes when a case is edited. The wanted result is that each handler uses the listener's own field directly. Behavior, ordering of calls, null checks and messages must stay exactly the same.

In the `onClick` of ActionClickListener, case 0 already reads `this.target` directly to toggle the BottomSheetBehavior. Cases 1 and 2 first assign `this.target` to a local `Object` (`sessionsActivity` or `settingsActivity`) and then cast that local to `ActSessions` or `ActSettings` every time they use it. The local adds nothing. It has the same static type as the field, it is never reassigned, and the field is not changed between the copy and its uses. It only adds a second name for the same object. The sibling classes share the pattern: SessionsDialogClickListener uses `actSessions`, `actSessions2` and so on, and DeleteItemsListener, ItemClickListener, UnrolledListClickListener, ColorItemClickListener and HideAnimationRunnable each copy a field into a local before using it.

My plan is to drop the local and refer to `target` in place of it, keeping each cast exactly where it is. I could also introduce one typed local per case, such as an `ActSessions` variable. That would cut down the repeated casts, but it brings back the very pattern this task is meant to remove, and it would make this class differ from the sibling listeners, which are converging on direct field use. The repeated `((ActSessions) target)` casts are cheap and make the type assumption visible at each use.

Behavior has to stay identical. `Intrinsics.checkNotNullParameter` still receives the cast target with the same "this$0" label, so a null target fails at the same point. In case 1 the session is still created, its default countdown added with `addSegmentAtEnd`, the session added to `AppState.sessions`, the list sorted, the adapter notified at the sorted `indexOf`, and only then `editSession` called. A null `sessionsAdapter` still goes through `throwUninitializedPropertyAccessException`. In case 2, a null `listFiles()` result still skips everything. Otherwise the order stays the same: `loadSoundNames`, the dataAdapter null check, `notifyDataSetChanged`, clearing the spinner listeners, `applySettingsToViews(true)`, setting the listeners again, and the snackbar with the removed count. Since the field is read at each use rather than once, the field must not change mid-handler. Nothing in these branches assigns to it, so the result is equivalent.

The other listeners need the same treatment. In SessionsDialogClickListener, each numbered local becomes `sessions`. In DeleteItemsListener, the loop iterates `tempList` directly. ItemClickListener drops its `item` and `sessionsAdapter` shadows. UnrolledListClickListener and ColorItemClickListener refer to `list` and `fragment`, and HideAnimationRunnable refers to `animator`. In ItemClickListener I should check that no remaining code depended on the removed locals having a different type than the fields. In DeleteItemsListener, a mechanical rename could also reach a comment, so I should reread the nearby comment about the visible list afterwards to be sure it still reads correctly.

The tests should pin down that behavior is unchanged. For the new-session action, they should check that the inserted session lands at its sorted index, that the adapter is notified at that index, and that `editSession` receives the new session. For the settings action, they should check that built-in sounds survive, that the snackbar reports the right removed count, and that a missing alarms directory removes nothing and shows no snackbar. They should also check that an uninitialized adapter still raises the same exception.